The checkbox that chooses the VTF compression format is labelled "DXT5", but the field holding it is named `dxt1`. Code then reads as "if dxt1 is selected, use dxt5", which is backwards and easy to misread or break. The field should be named after what checking it does, and the tests should follow, so the code reads the same as the UI.

In `Main`, the public static `JCheckBox` field is called `dxt1`, yet it is built as `new JCheckBox("DXT5")`. The format logic starts `vt_format` at "dxt1" and switches to "dxt5" only when that box is checked. Behaviour is correct, but the name states the opposite of its effect. There is even a comment explaining that the box is labelled DXT5 and that checking it selects dxt5. The fix is a plain rename to `dxt5` in the declaration, the construction and add to the panel, and the `isSelected()` check. Nothing about the label, the default, or the output changes. I'm leaving the explanatory comment in place, although it is now mostly redundant.

The field is public and static, so the test class reaches it directly and has to be updated at the same time. The setup checks the box. `windowOpens` asserts that its text is "DXT5". The slow-VTFCmd test unchecks it and then expects the "converted to dxt1" message. Those assertions stay exactly as they are. They pin down that renaming the field does not change the label or the dxt1 fallback when the box is unchecked. Other references to `Main.dxt1` elsewhere in the project still need a search.